The listener that shows and hides a progress bar during image loads does not build against Glide, because its imports and callback signatures do not match Glide's listener interface. It should plug directly into Glide requests and keep hiding the progress bar when a load ends.

ProgressBarRequestListener currently imports ImageRequestListener, ImageTarget and LoadSource from a package whose purpose is unclear and which probably does not resolve to anything real. Its overrides also declare nullability that differs from Glide's RequestListener: onLoadFailed takes a non-null model and onResourceReady takes a nullable Drawable. Kotlin treats an override with mismatched nullability as not overriding, so the class cannot implement Glide's interface as written.

I will import Glide's DataSource, RequestListener and Target under the existing names as aliases. That way the class body, which already refers to LoadSource, ImageRequestListener and ImageTarget, needs no renaming, and the fix stays limited to the imports and two parameter types. The model becomes Any? in onLoadFailed and the resource becomes a non-null Drawable in onResourceReady, matching the Glide version in use. I still need to confirm that the build declares that Glide version and that callers pass this listener to Glide's listener(...). A test should confirm the class compiles and that the progress bar is hidden after both a failed load and a successful one.